The login tests only prove that one saved account can log in, and they get there by building the account-list screen by hand and calling its command handler directly. Nothing checks that a user can reach that list from the login menu, add an entry, edit it, delete entries down to an empty list, add one again and log in with it. The shared test host should let tests drive the real MIDP list and form screens the way the device does, so every game's login tests can exercise the whole account list.

Right now the shared Host class only offers await, which polls a condition every 20 ms until a timeout. Anything a test does to an LCDUI screen it has to do by hand. MenuJobsTest carries a command(int type) helper: it reflects on Displayable's hidden getCommands, finds the command with the matching type and passes it to MIDletBridge's display access. The login tests go further around the UI. They create a PairListScreen or SavedListScreen themselves, select the list row, and call commandAction with List.SELECT_COMMAND. That skips the menu entries and the add, edit and delete commands the user actually fires.

I'm moving the command helper into Host and widening it to take a label (String) or a command type (Integer). The list's Add, Edit, Delete and OK commands are most naturally found by their text labels, and MenuJobsTest can keep finding its commands by type. I also want current() to read the shown Displayable through MIDletBridge.getCurrentMIDlet(), so Host doesn't depend on any one game's midlet class. On top of that come awaitList, which waits until a List shows exactly the given entries in order (an empty call means an empty list), fill, which waits for a Form, types values into its first TextFields by index and fires a command, and choose, which selects a row and fires a command. fill casts each form item to TextField, so it assumes the text fields come first on the form. command throws an AssertionError when no command matches, so a wrong label fails loudly instead of hanging.

The tests should pin down saving from the login menu, adding two entries, editing the middle one, deleting from the end back to an empty list, adding again, and logging in with the new account. MenuJobsTest drops its own copy and imports the helper from Host.